The domain entity classes bring in java.time.ZonedDateTime under the alias DateTime. The alias hides the real type: readers can take it for a different date library, and the code isn't consistent with places that use the standard name. Every entity should refer to the type as ZonedDateTime. Behaviour and parcel format must stay exactly as they are.

Home and its nested models, Record, Booking, LocationInfo, BookingPreparingData, CreateBookings, CarSelectionLog and probably a few other entities all import ZonedDateTime under the alias DateTime. The alias only renames a java.time type. Anyone who reads it has to check the import to learn that it isn't Joda or some in-house class, and a search for ZonedDateTime misses these fields. The fix is to drop the alias and write ZonedDateTime everywhere. That covers the field declarations and the casts after readSerializable in the Parcel constructors and CREATORs. Keeping the alias and documenting it would not help, because the name would still mislead. A project-wide typealias would keep the same indirection, only in a new place.

Kotlin resolves an import alias at compile time, so the runtime type doesn't change. The parcel write and read order doesn't change either, and the nullable casts, such as ZonedDateTime? in BookingPreparingData and LocationInfo, keep their nullability. Comments that mention "DateTime fields", like the one in Record.Payment, should be updated so they still describe the code. Other files still need a look for any remaining use of the alias, because a leftover reference will stop the build. A good test is a parcel round trip on Home and Record: write each one to a Parcel, read it back, and check that the pickup and dropoff ZonedDateTime values come back equal, including the zone.